The owner-details lookup screens hold leftover temporaries and redundant casts: a size string nobody reads, and a copied id variable with a misleading name (ContactNumber). The duplicate-id check should read plainly. Behaviour must stay exactly the same, including the case-insensitive match and the early stop.

In RCBookOwnerDetailsActivity the duplicate check loads every saved row with getAllRCBOOkDETAILS and walks them. Before the loop it builds a string from ownerDetails.size() that is never used. Inside the loop it copies each row's getOwnerId() into a local named ContactNumber, then compares it with OwnerId using equalsIgnoreCase. The name is wrong, since the value is an owner id, not a phone number. I drop the unused string and call getOwnerId().equalsIgnoreCase(OwnerId) inline. I skip renaming the local, because the inline call says just as much.

Semantics stay fixed. The match still ignores case and breaks on the first hit. A null stored id still throws, as the comments note, and I don't change that here. The same cleanup goes into OwnerDetailsActivity, which has its own unused size int and size string. In RCBookOwnerActivity I remove a pass-through dlNumber local and the Serializable casts. Dropping the casts probably relies on the data item type already being Serializable or Parcelable, so that overload resolution stays the same; I need to check that. A test should cover three cases: an existing id differing only in letter case sets isFound, a new id leaves it false, and an empty list still inserts.